Typing a non-numeric value such as "6OOO" into the Datacenter Proxy, Monitor or Timeout fields makes saving fail without telling the user why. Saving should instead be refused with a clear validation message saying that these three fields must be whole numbers.

DatacenterHostPanel.validateModel calls updateModelFromFields first. That method runs Integer.parseInt on the proxy, monitor and timeout text. Empty text, spaces or non-digits throw a NumberFormatException, and that exception escapes validateModel before settings.validateHostSettings ever runs. ConfigManagerTest currently pins this with assertNull(manager.save()) after setting the proxy to "6OOO", so save gives back nothing that explains the failure.

I will catch NumberFormatException inside validateModel and return a ValidationResult carrying the error "Datacenter Proxy, Monitor and Timeout must be whole numbers". I am not moving the handling into updateModelFromFields, because that method is probably used elsewhere. Pre-checking each field with its own pattern would repeat the parsing rules. The hostname setter still runs before the parse, so a refused save leaves it applied. I will update the comments in both methods to match.

The test should assert that save is refused with exactly that message. It should then continue with valid numbers to show that the same page saves normally once they are fixed.